The Drive connection listener has misleading callback names. `GoogleDriveConnectListener.onSuccess` fires when the user dismisses the "connecting" popup before any result, which is really a cancellation. `onRetry` fires when the client is connected, or is already connected. Callers read these names backwards. The settings screen shows a "connection failed" toast from inside `onSuccess`, and the sync triggers live in `onRetry`. The callbacks should be named for what actually happened, a cancelled attempt versus a live connection, so that anyone wiring up a new caller handles each outcome correctly. Behaviour must stay exactly the same.

Today `connectForActivity` reports three outcomes through the listener. When the popup is dismissed while `connectResult` is still 0, the dismiss listener sets it to 1 and calls `notifySuccess`. That method disconnects the client and then invokes `onSuccess`. When the client connects, the code stores the account preference and sets `connectResult` to 2 before dismissing the popup. It then calls `notifyRetry`, which invokes `onRetry`. The same `notifyRetry` path runs at once when an activity is already attached and `isConnected()` is true. Failures go through `notifyFailure`. Each notify method clears `connectListener`, so one attempt calls back at most once.

The problem is only the naming. "Success" describes a user abort that ends in a disconnect. "Retry" describes the only path on which the caller should sync. The callers confirm this reading. `MoreSettingFragment` unchecks the backup switch and shows `google_drive_connection_failed` in `onSuccess`. Every caller runs `autoSyncCloud` from `onRetry`. I'm renaming the interface methods to `onCancelled` and `onConnected`, and the private helpers to `notifyCancelled` and `notifyConnected`, so each name matches its trigger.

I considered adding new methods alongside the old ones, or keeping the old names and documenting them. I prefer a clean rename. The interface is small, every implementer is an anonymous class, and the compiler will flag any caller I miss. The comments that mention the old names also have to change: the dismiss-listener note, the "must be set before the dismiss" note about `connectResult = 2`, the already-connected shortcut, and the sync trigger inside this class.

Outside this file, the interface itself changes, and so do the implementations in `MoreSettingFragment` and in two places in `HideMainActivity`, plus a comment in the fragment that refers to `onRetry`. I should probably search the project for any other implementers of `GoogleDriveConnectListener` before finishing. A test should confirm that nothing changed in behaviour. Dismissing the popup while connecting disconnects first and then calls `onCancelled` exactly once. Connecting calls `onConnected` and never `onCancelled`, even though the popup is dismissed on that path. An already-connected client calls `onConnected` immediately. No attempt calls the listener twice.